In the installed-apps list, pressing uninstall on a row removes that row no matter which package the uninstall callback reports as gone, so the list can drift from what is really installed. Recycled rows also keep showing a previous app's icon when the new app has none.

Each row holder wires an uninstall listener whose onUnInstall(String packageName) removes the holder's captured appinfo from apps and calls notifyDataSetChanged, ignoring the packageName argument entirely. If the callback fires for a different package, or the user cancels and some other removal is reported, the wrong row disappears. I'll compare appinfo.packageName with the reported name and only remove and refresh on a match. That keeps the existing per-row listener rather than searching the whole list. Whether other files need matching changes to deliver the right name still needs a look.

In update, the icon is only set when appinfo.appIcon is non-null, so a recycled view keeps the old drawable. Calling setImageDrawable unconditionally clears it with null. Tests should check that a mismatched package name leaves the list unchanged and that a null icon clears the view.